In a chat room with a long history, pulling down to load older messages only works while a full page of older messages remains. When the oldest remaining page is partial, the pull does nothing, so those earliest messages can never be seen. Every older message should load, including the last partial page.

When more than one page is requested, the handler asks `dbTool.getFriendChatInfo` for `pageSize * Listsizhi` rows. It uses the result only if `list.size()` is at least that product. So the request is honoured only when the database fills every requested row. A partial final page fails that check, and the list stays as it was. The comment above the check even states that outcome as intended. The fix is to accept the result whenever it holds more rows than the earlier pages did, which means more than `pageSize * (Listsizhi - 1)`. If nothing new came back, the list stays unchanged, and the single-page case is untouched because it is gated on `Listsizhi > 1`. I'll update the comment to match.

The looser check only makes sense if the result is really capped at the requested count. The query in `DbTool` next to the friend name lookup passes a null limit and probably returns the whole history. With the new check, that would dump everything on the first pull. So `num` has to go in as the query limit too. A test should send 45 messages, check that the room opens showing 30, then pull down and expect 45.